The friendship notification page no longer builds against the shared scaffold and list components, whose callback shapes have changed: the list's load request now gets both a page and a key. The page itself also carries the network and storage work for accepting a proposal or agreeing to a divorce. Because of that, the page can't be tested, and the reply dialog's dismiss callback goes unused. I want the page to build against the current components and to load notifications page by page. Accept and divorce-agree should behave as they do now and be easy to test outside the UI.

Right now `FriendshipNotificationPageContent` passes its title bar through `topBar` and gives `Polymer` an `onRequest` that takes one argument and calls `getNotificationList(model.type, model.myAccount.id, it)`. `handleProposeAgreement` runs the whole accept flow inline in a coroutine on `Dispatchers.IO`. It returns early when `proposeId` is null or empty. It calls `updateProposeStatus(0, proposeId, text)` and stops if that fails. On success it builds a new `ProposeContent` with sender and target swapped, the reply text as summary, the same proposeId, applyTime and apply_type, and status 2. Then it stores that through `FriendshipNotificationPageModel.updateProposeStatus`. The divorce branch does the same via `joinDivorceAgree`, with two differences: it doesn't check the id for emptiness, and it keeps the original summary. The dialog lambda receives `text` and `dismiss`, but `dismiss` is never called.

There are two reasons to change this. The shared `Scaffold` and `Polymer` components now expect `title` and a two-argument `onRequest` (page and key), so the old call sites no longer fit. The other reason is structure. Server calls and record rewriting inside a composable file can't be exercised without the UI. So I move the request into `model.loadNotificationPage(page, key)`. Acceptance goes to `model.acceptProposeAgreement(content, text, notification, dismiss)` and the divorce path to `cancelProposeAgreement(content, notification)`. The page then keeps only dialog wiring, and the imports of `updateProposeStatus` and `joinDivorceAgree` drop out of it.

I could have left the logic inline and only adjusted the call sites. That would keep two copies of the content-swapping code in a UI file, though. Passing `dismiss` into the model lets it close the dialog once the server agrees, which is probably why it was added to the lambda in the first place. Since the coroutine runs on IO, I need to check which thread `dismiss` has to run on.

Edge cases to carry over exactly: an empty proposeId on accept sends nothing, and a failed server call leaves the stored notification untouched. For the divorce path, I need to check whether `cancelProposeAgreement` keeps the original summary and how it handles a missing id, since the old branch never checked for it. For paging, I need to see whether the first request comes with an empty key and whether `loadNotificationPage` still filters by `model.type` and the current account as before.

Tests should check the accept path. An empty id makes no server call. A failure stores nothing. A success stores a record with swapped sender and target, the reply text as summary, status 2, and the same id, applyTime and apply_type. The divorce path should keep the original summary. Another test should confirm that the page and key given to `onRequest` reach the model's loader unchanged.